CacheManager is not reliable when several threads use it at once. The shared instance can be handed out before it is wired to the container, and concurrent getCache calls for a key can race on the internal map. Every caller should get a fully initialised manager and one consistent Cache per key.

Today the static manager field is a plain reference, and the lazy accessor uses a double-checked lock. It assigns the new CacheManager to the field first and then calls ContainerManager.autowireComponent on it. A thread that reads the field outside the lock can therefore see a manager whose dependencies are not yet wired. Without volatile, it may not even see the constructor's writes. I build the instance in a local, autowire it, and only then publish it into a volatile field. That keeps the cheap unsynchronized fast path instead of locking every call. A holder-class idiom is the alternative, but it would not work as cleanly with the container wiring step.

Separately, getCache reads and writes the unsynchronized HashMap caches. Its comment promises each key is fetched and wrapped once. Concurrent callers can both miss, both fetch, and corrupt the map. Making getCache synchronized is the simplest way to honour that. The cost is that lookups serialize, which is probably fine here. Failed lookups still store nothing and return null, so a later call retries. Tests should check that many threads get the same manager, that it is autowired when first seen, and that concurrent getCache calls for one key return the identical Cache.